On the service settings screen, a second request runs 300 ms after the first on a fresh Handler. It still fires after the user has already left the screen, so its labels get set on a screen nobody sees. That request should be dropped when the screen goes away and sent again when the user comes back.

Right now the screen posts a Runnable with a 300 ms delay through a new Handler created inline. That Runnable calls HttpApi and then sets labels from the response. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user leaves within that window, the request still goes out and its callback touches views of a paused or finishing activity. The comment says the second request starts 300 ms after the first and runs on the main thread's handler.

I'll keep one Handler as a final field, send the postDelayed through it, and clear it in onPause with removeCallbacksAndMessages(null). Passing null removes everything queued on that Handler, which here is only this one post. onPause pairs with onResume, so cancelling there is better than in onDestroy: each resume posts a fresh request, and a pause before 300 ms simply drops it. If the request has already started, it is not cancelled. A test should pause the activity within 300 ms and check that no request was made, then resume and check that exactly one is made.